The organization screen in the contact module does not get a working binding. Its activity layout, c_activity_organization, and the squad row layout, c_item_organization_squad, are unknown to the module's data-binding mapper. Inflating either one through data binding does not produce a binding object, so the screen cannot show its organization list or squad rows. Both layouts should be registered the same way as the other contact layouts, so the activity and its squad items inflate with their proper binding classes and the organization list can be displayed.

The contact module's DataBinderMapperImpl keeps three parallel registrations for every bound layout. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to an internal int constant. The switch in getDataBinder turns that constant plus the root view's tag into a concrete binding instance. The sKeys map resolves a tag string such as "layout/c_item_organization_users_0" back to its layout id. Today c_activity_organization and c_item_organization_squad appear in none of the three. When the organization activity inflates its layout through data binding, the lookup probably yields nothing, so this mapper returns no binding. The activity then has no usable binding to reach organizationList, and the squad rows fail the same way.

The fix is to register both layouts in all three places, matching the style of their neighbours. I add a LOOKUP entry for each layout id, keyed to LAYOUT_ACTIVITYORGANIZATION and LAYOUT_ITEMORGANIZATIONSQUAD. I add a switch case for each that checks the "_0" tag and constructs the binding, and throws IllegalArgumentException with the usual "The tag for … is invalid. Received: " message otherwise. I also add matching sKeys entries. Updating only one of these tables would leave the mapper inconsistent: the layout would resolve by id but not by tag, or the other way round. So all three get updated together.

For the constructed classes, the squad row uses OrganizationSquadBindingImpl, like the neighbouring item rows, though JuniorItemBinding is imported without an Impl suffix. The activity is built as ActivityOrganizationBinding directly, not an Impl subclass. That is unlike the surrounding cases, and the reason is unclear. It only compiles if that class is concrete and has a (DataBindingComponent, View) constructor, so I need to check its declaration. Both classes also need imports at the top of the file.

The two int constants must exist and differ from every other LAYOUT_ constant. Otherwise the switch would either fail to compile on a duplicate case label or route a layout to the wrong binding. Their definitions and the size of the lookup array still need a look. I also need to check that each layout's root carries exactly the "_0" tag. If either layout had a configuration-qualified variant, it would produce a second tag, and only "_0" is accepted here. Case order inside the switch does not matter. Placing the new cases next to the other organization entries just keeps related layouts together.

Around this, the organization screen's logic is being reshaped. OrganizationGroupPresenter now clears and refills its groups from data.children and calls view.hideItems instead of view.refresh. OrganizationActivity.showItems now accepts a plain List, and it still builds a fresh OrganizationExpandableAdapter on each call and sets it on binding.organizationList. None of that can run until the activity actually receives its binding, which is why the mapper registration matters here.

A test should inflate c_activity_organization and c_item_organization_squad through DataBindingUtil and assert that the results are non-null and of the expected types. It should also confirm that a root view with a wrong tag makes the mapper throw IllegalArgumentException naming the layout. Finally, getLayoutId for "layout/c_activity_organization_0" and "layout/c_item_organization_squad_0" should return the corresponding R.layout ids.